The recommended-article item binding in the databinding package does not line up with the data binding library API. Its base class, the component and included-layouts types, and the methods it calls or overrides all have unclear one-letter names (m, d, b, a, f, h, c). It also lacks overrides for methods the library requires. The other binding classes in the package use the library's real names. This class should do the same, so it compiles against the library and the framework can drive it. The article cell should keep binding exactly as it does now.

Today ArticleRecommendItemBinding extends a base class named m. Its constructor takes a d as the binding component and keeps its included layouts in a static field of type b. It collects its views through a call named a, passes root to another a, and then calls h. h sets mDirtyFlags to 2 and calls super.f(). The model setter ORs in flag 1, notifies property 4 and calls super.f() too. The overridden c() reports whether bindings are pending, and b() runs them. None of these names says what it does. The class comment even refers to b() when it means the bind step.

The follow-widget, login, web and goods-list bindings I am adding beside it use the library directly. They extend ViewDataBinding, take a DataBindingComponent, call mapBindings and setRootTag, and override invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. This class should look the same. So I rename its members to the library names: requestRebind, invalidateAll, hasPendingBindings, executeBindings, and ViewDataBinding.IncludedLayouts for sIncludes. I also fix the class comment to name executeBindings. I keep the logic as it is: five binding slots, the id map, the dirty value of 2 in invalidateAll, flag 1 plus notifyPropertyChanged(4) in the setter, and the tag check in bind. A plain rename keeps the runtime behavior I can see and only makes the class build against the real base.

ViewDataBinding also requires setVariable and onFieldChange, and this class has neither. The constructor passes 0 local fields to super, so nothing observable is registered and onFieldChange returning false fits. For setVariable I return false, the same as the new bindings. One point still needs a look. This class has a model setter for variable 4, so I am not sure every caller sets the article directly and never goes through the generic variable path. If one does, setVariable should probably forward to that setter instead of returning false.

The edge cases sit in bind. It only builds the binding when the view's tag equals "layout/fashion_article_recommand_item_0". Any other tag, null included, throws a RuntimeException that prints the tag. That stays as it is. I also leave invalidateAll without an @Override, because the annotation is not needed for the rename. Outside this file, any code that still calls the one-letter methods on this binding, such as h() or the old bind step, has to switch to the new names. The adapter that inflates the article cell probably does, and I need to check it.

A test should inflate the item layout with the correct tag and check three things. bind returns an instance. hasPendingBindings is true right after construction. After pending bindings run, the goods icon's visibility follows the article model, while title, goodsCount and articlePic are left alone. A second case should check that a wrong tag and a null tag both make bind throw a RuntimeException.